The Samsung Health screen's helper names are misleading. The presenter method that formats a step or exercise distance is named as though it always converts to miles, yet it returns kilometres when the user does not use US standard measurement. The two fragment helpers named like setters actually build and return new layout parameter objects and change no view. Along with a few throwaway locals elsewhere in the presenters, these names make the code harder to read and easy to misuse. Rename them so they say what they do, with the screen's behaviour and output unchanged.

Right now the fragment formats distances through presenter.convertMetersToMiles(distance, isUS_StandardMeasurement()). The name promises miles, but the presenter divides by 1609.344 only when isMiles is true and divides by 1000 otherwise. Both branches format with "%.2f". Anyone reading getFormattedExerciseDistance or the step-count code would reasonably assume the screen always shows miles, which is wrong. The method formats a distance in whichever unit the preference selects. I'm renaming it formatDistance, which matches its existing doc comment about 5000 m giving "3.11" or "5.00", and I'm folding its temporary distanceInMiles into the return. The arithmetic and format string stay as they are.

The fragment has a similar problem. setMarginLeft(int) and setMarginToMatchParent() read like they change a view's margins. In fact each one allocates a fresh LinearLayout.LayoutParams (WRAP_CONTENT with a left margin, or match-parent) and returns it to the caller, which passes it to setLayoutParams. The weight section even takes the result and sets params.weight = 1.0f on it, which looks odd when the method is named like a setter. Names like leftMarginParams and matchParentParams describe what comes back. I'm also renaming the parameter left_dimensions to leftMargin. It is a raw pixel offset, as the existing comment about setMargins taking pixels already says, and it is not a set of dimensions.

I'm leaving the behaviour alone on purpose. I could turn the helpers into methods that mutate a view's existing params, or convert the 40/84/2 pixel values to dp. Both would change how things render on different densities and go beyond a naming fix. Every call site keeps the same arguments: 40 for the zero states, 84 for the leading visible field, 2 for the reset of the exercise duration fields, and 0 for the weighted weight value. The reset-then-offset order in the exercise block has to stay as it is, because its comment explains that the reset stops a stale 84 offset from an earlier update. In the step-count block I'll inline the distanceLabel local straight into setText. That is the same call with the same arguments.

Since this is a rename, the main risk is a caller I miss. The fragment calls convertMetersToMiles in three places: the exercise distance helper, the step-count preference branch, and the step update that builds step, distance and kcals. All three need the new name. I also need to search the rest of the project, and any tests, for other references to convertMetersToMiles, because a public presenter method could be called from somewhere else. That still needs a look. The layout helpers are private, so only this file uses them.

I'm doing the same tidy-up in the other presenters. Locals that were only passed straight on get inlined, for example in the email report, graph, journal, medication and today's-note presenters. ml_to_glass becomes mlPerGlass, date1/date2 become sleepStart/sleepEnd, and the textRecorded parameter a_timestamp becomes a_noteId, with the class doc updated to match. In SingleMedicationFragmentPresenter the Frequency and TimeOfDay imports are no longer needed once the locals are gone, so they can go.

Tests should fix the unchanged outputs under the new name. formatDistance(5000, true) should give "3.11" and formatDistance(5000, false) should give "5.00". The doc comment's water example, getFormattedWaterGlasses(600.9f) giving "2", is worth asserting as well, along with a sleep hours and minutes split. Those checks show the inlining kept integer truncation and the TimeUnit arithmetic the same. For the fragment, a check that the zero-state weight view still gets a 40-pixel left margin would be enough to catch a mistake in the layout helper rename.